Every Robolectric test class that drives the app keeps its own tear-down method to stop the app run, and the classes disagree on how: some call `run.stop()`, others `LoginSteps.stop(run)`. Each new test must remember this by hand. Stopping the app after every test should happen on its own, the same way in every class.

Today each test class, VersionGateTest included, holds `AppRun` in a private field. It builds it in `@Before` with `new AppRun().startServer()` and stops it in `@After`. Here that is `run.stop()`, while chart, login and menu tests call `LoginSteps.stop(run)` instead. The cleanup is copied in every class, and if someone forgets it, state leaks into the next test. I want `AppRun` to own its own lifetime as a JUnit `@Rule`, held in a public final field, so JUnit stops it after each test, pass or fail, and no class can leave it out.

A shared base class with one `@After` would also work, but a rule composes without forcing inheritance on test classes. `startServer()` stays in `@Before` because some classes, this one included, follow it with `StartSteps.consentGiven(run)`. `AppRun` itself has to implement the rule's teardown. I still need to check what `LoginSteps.stop` does beyond `run.stop()` so the rule covers it for every class. A test should confirm that the server and app are stopped after a failing test too, and that the next test starts clean.